Decoding the Base64-encoded vars on a custom event currently goes through a utility object in the session-event tasks code. That couples event serialization to a session-specific helper. The decode should be reachable as a general helper on strings, so the event code no longer depends on SessionEventUtils.

Today CustomEvent's JSON builder takes the optional vars string and passes it to SessionEventUtils.decodeBase64Json. If that returns non-null, the result goes under the "vars" key. If it returns null, the key is left out rather than sent empty. Reaching into a session utility object for a generic Base64-to-JSON step is awkward. I want the decode to read as an operation on the string itself, so I'm turning it into a String extension, decodeBase64Json, in the same tasks package. The call becomes v.decodeBase64Json(). The null-skipping behaviour stays exactly as it is.

I keep the extension in com.belmefen.sdk.internal.tasks so only the import changes here. Other callers of SessionEventUtils.decodeBase64Json probably exist and need the same update, or the old member removed, so I need to search for them. A test should pin down two cases: valid Base64 JSON lands under "vars", and undecodable input omits the key.